The calendar list adapter and the staff drawer click handler only accept an `app.banner.BannerOwner` as their host. Any ordinary AndroidX fragment that wants the customer-search list, or the matching click behaviour, cannot use them. Both should work with any plain Fragment.

`CalendarListAdapter` has a secondary constructor that takes a `BannerOwner`. It delegates to the main constructor with type 3 and resets the items. In `getView`, the type-3 branch casts `host` to `BannerOwner`, but only to call `requireActivity()`, and it uses that activity to get the layout inflater for `customer_search_item`. That call belongs to `Fragment`, so the banner-specific type adds nothing here. It only ties the adapter to the banner module. `ClickHandler` does the same thing with `thirdArg`. I plan to widen both the constructor parameter and the cast to `androidx.fragment.app.Fragment` and drop the `app.banner` import. Adding an overload next to the old one would keep the banner dependency for no reason.

If `BannerOwner` is a `Fragment` subclass, which seems probable given it has `requireActivity()`, existing callers still compile. I still need to check that it really is one. I also need to check other call sites in files I haven't looked at that pass `BannerOwner` or rely on the cast. A test should build the type-3 adapter with a plain Fragment attached to an activity. It should confirm that the row inflates without a `ClassCastException`.